When the app's sign-in and home screens update their state from background work, the result is posted later rather than set on the main thread. Tests of the login flow and credit loading then have to wait on background threads. The sign-in result should reach the screen predictably on the main thread, so these flows can be tested deterministically on the main looper.

LoginViewModel currently launches the sign-in call with viewModelScope.launch(Dispatchers.IO). It then calls state.postValue with either ServerLoginSuccess or LoginWithError. HomeViewModel.loadCredits follows the same pattern for credits. Because the work runs on an IO thread and postValue defers delivery, the observer in LoginActivity sees the state at some later, unpredictable point. A Robolectric test cannot simply idle the main looper and expect the result to be there. I'll drop the explicit dispatcher so the coroutine runs on viewModelScope's main dispatcher, and assign state.value directly. This is probably safe only if userRepository.signIn and getCredits are suspend functions that do their own thread switching internally (likely through Retrofit); I still need to confirm that so nothing blocks the main thread.

Alongside this, LoginActivity's success branch moves to the shared navigateLaunchActivity helper. The signIn and prefs test helpers move into the common test-support file, together with settle and answerGoogleSignIn. A test should drive the Google result through the activity, run the main looper until a condition holds, and assert that HomeActivity starts on success. It should also cover the LoginWithError path.